When Alice shares plain text into the app, picks a chat such as Team and types a message in the confirm dialog, only the shared text arrives and her typed message is lost. File shares already deliver the typed message as a follow-up text. Text shares should do the same, so that nothing she writes before confirming is silently dropped.

In ShareActivity.sendShareMsg, the file branch calls sendFile and then, if shareBean.getDescribe() is non-empty, sends the describe text as a separate text message. Images and videos pass the describe into the same send call. The text branch only calls sendText with shareBean.content and never reads the describe, which is where the typed message goes missing. sendText takes no caption the way sendVideo does, so I follow the file pattern. I send the content first, then a second sendText with the describe, guarded by the same TextUtils.isEmpty check so an empty dialog does not produce a blank message. I also update the comment above the branches to say that text shares work like file shares.

In ForwardRecentTest, I move the existing file scenario into a private helper that takes the share Intent. That helper logs in as alice, opens the picker, waits for the Team row, types "the report", confirms and checks that it reaches Team. The file test then builds a temp PDF intent, and a new text test passes a text/plain intent with EXTRA_TEXT "a shared note". The new test gets its own instrumentedPackages sandbox so the two runs stay isolated.